At a second tap, the terminal can find a card on a different reader than the one used at the start of the transaction. For example, the first read is contactless and the cardholder then inserts the chip. The kernel still sends the following APDUs to the original reader, so the chip card never receives them and the transaction cannot go on. Later commands should go to the reader that actually holds the card found at the second tap. The contactless prompt and pause should follow that card too.

In the second-tap handler, the result of `cmd_PowerOn_SecondTapCard` goes into a local `mDetectCard` that shadows the field. The switch on its state (80 for chip, 81 for magstripe, 82 for contactless) builds the DF08/DF09 reply and, for 82, a message 27 request. The comment says both the field and the detect mode keep the values set in KernelStart, so APDU routing is unchanged. The routing probably depends on `mKernelCommand.getDetectMold()`. That means a chip found here after a contactless start still gets its APDUs sent to the contactless reader.

I will set the detect mode in each branch: `DETECT_MOLD_EMV` for 80, `DETECT_MOLD_MAG` for 81 and `DETECT_MOLD_PICC` for 82. This is the narrowest fix. The reply format stays the same, the mode now reflects the card that was actually found, and the field stays as it is. A null result still returns early and leaves the mode untouched.

The check at the top that shows message 33 and pauses 1.5 s reads the same detect mode. Its meaning therefore moves from "first card was contactless" to "last card found was contactless", and I will update that comment. This is visible in the existing sequence test: an earlier second tap returns 82 (msg 27), so the next second tap now shows "msg 33" before its secondTap call. That expectation has to be updated. A new test should start contactless, answer the second tap with state 80 and expect DF0803010000. It should then send an APDU through 0xE2 and assert that the last call was "icc 00B2015C00", which pins the routing to the chip reader.